A screen's dialog host can't show its next queued dialog request. Posting that step to the shared runnable/click dispatcher with its kind code crashes, because that kind isn't written yet and throws. Queued dialogs need to actually appear on the activity's dialog view.

The merged runnable and click listener picks its behaviour from `kind`. Only 21, the expander toggle, is written. Kinds 14, 15, 16, 18, 19 and 20 fall through and throw, because their target classes didn't exist. The dialog host (app.state4.AnimationPresenter) posts kind 15 to show its next request, probably with the presenter in field `b` and the request in `c`. So every queued dialog ends in an exception instead of being displayed. With the dialog presenter and titled-content types now available, I can write kind 15 in `run()`. It casts `b` to dialog.DialogPresenter and calls `show` with `c` cast to app.dialog.TitledContent, then returns.

I'm keeping this in the existing switch rather than adding a separate Runnable class, because the class is a shared dispatcher and the host already builds it with kind 15. The casts will fail loudly if a caller packs the fields differently, so I still need to check the constructor call sites that use 15. The header comment should describe 15 and drop it from the unwritten list. A test should build the dispatcher with kind 15, a recording presenter and a content object, run it, and check that `show` got that content. It should also confirm kind 21 still toggles `expanded` and that the remaining unwritten kinds still throw.